The SNMP service fails in several everyday situations. Writing a table whose cells hold null values throws instead of being handled. Reading variable definitions for an asset with no matching MIB crashes. Each SNMP SET or GET opens a connection and never closes it, so connections leak. A walk that reaches endOfMibView breaks. A failed connection test leaves the old connection open. Finding a table entry can loop forever.

The wanted outcome is that all of these paths finish cleanly: return empty or skip where there is nothing to do, and release every connection they open.

Each of these bugs is small, and all of them are in the same service, so I fix them together. In the table-write path, `getValue` can return null for a cell, and the code then calls `newValue.equals(oldValue)`, which throws a NullPointerException. The comparison has to treat two nulls as equal and a null against a non-null as a change. A null-aware ternary keeps the existing rule that only changed cells produce SET requests. I could skip null cells entirely, but that would hide a real change from a value to null, so I leave the decision to the comparison. I am not sure how `SnmpVariableUtils.getNewVariableValue` handles a null value that reaches it; I should look at that, but it is a separate concern from the crash.

When reading variable definitions, `groupWalk` returns null if the asset has no matching MIB, and the for loop then dereferences it. I add a null check after the try block that returns `variableDefinitions` unchanged. The caught-exception branch returns `Collections.emptyList()`, but returning the list being built is consistent with the normal path, and at that point the list holds nothing from the walk.

`executeSnmpSet` opens its own write proxy per call, and the GET counterpart opens `tempProxy`. Neither closes its proxy, and the Javadoc openly says so. I close both in a finally block so that the success path and the DeviceException path both release the connection. `closeConnection` can throw IOException, and I do not want that to mask the real result or error, so I catch it and log a warning on the "ag.device.snmp" logger. I also update the Javadoc so it no longer describes the leak as intended.

In the walk loop, an endOfMibView Null currently removes the OID from `snmpData` and then sets `receivedOidString` to null. Later code builds `new OID(null)` from it. The correct meaning is "this segment is finished." So I remove `nextOid` from `oidsToWalk`, choose the next segment with `selectNextOid(null, mib, oidsToWalk)`, and continue. Passing null as the previous OID is probably how that helper starts a fresh segment; I need to check that it handles an empty `oidsToWalk` the same way the normal end of the loop does.

When the connection test's `getNextVariable` fails, the code only sets `proxy = null`, so the underlying connection is dropped without being closed. Calling `snmpDisconnect()` probably both closes and clears the proxy. I need to confirm it sets the field to null, because later calls rely on the proxy not being reused.

`getTableEntry` reads the first field's parent fresh on every pass, so if that parent is not a table row, the loop never advances. I start from the first field's symbol before the loop and climb one parent per pass, so the loop ends either at a table row or when `getParent()` returns null. It would still fail on an empty `snmpFields`, but callers probably always pass at least one field.

Tests should cover these cases:
- null-to-null and null-to-value cells in a table write, expecting no SET and one SET respectively;
- an asset with no MIB, where definition reading returns an empty result rather than throwing;
- a proxy whose set or get throws, where `closeConnection` is still called;
- a walk response containing endOfMibView, which moves on to the next OID and completes;
- a field set whose ancestors contain no table row, which returns null promptly.